Two lifecycle cases in the product screens have no test coverage. The first is two product detail screens open at once: each should act on its own product, and the lower one should still work after the top one is closed. The second is logging out and back in, where the old main screen is destroyed only after the new one exists. The new session's product center should still work in that case. Regression tests should pin both behaviours down.

Today's tests in ProductsTest open the product center and the detail screen one at a time, so nothing checks what happens when two instances overlap. That overlap is where shared or static state could go wrong. Examples would be a detail screen whose listener is bound to whichever instance registered last, or a MainActivity whose teardown clears something the newer login already set up. I can't yet say for certain whether the app has such state, but these are orders real users can hit: tapping a second product while a detail screen is still on the stack, and logging out and in before the old main screen finishes.

I'm adding two tests that use the existing helpers center, open, confirm and tab, plus AppHost.back and AppHost.login. The first opens two details, taps btn_sell_property on the top one and checks it is selected. It then goes back and checks that the lower detail's own button still toggles. The second logs out via the toolbar's txt_left, confirms "是否退出登录？", and logs in as shop01. It opens the product center and only then tears down the old MainActivity, checking that the hide tab still lists "维达抽纸".